The product cards on the product list screen do not show the product's name or its price, so customers see a card without knowing what it is or what it costs. Each card should show the product's display name, falling back to its plain name when there is no display name. It should also show the selling price for this customer, formatted with the rupee symbol the way prices appear elsewhere in the app. This matters because the list is where customers choose and add products. Without a name and price on each card they cannot choose sensibly, and a screen test cannot find a product by its name.

Right now `LayoutProductV1BindingImpl.executeBindings` only clears `mDirtyFlags` inside the synchronized block and then runs the two included bindings, `layoutRecommendedProducts` and `layoutStepper`. Nothing in it reads `mModel`, so no product field reaches any view in the card. The binding also maps only 21 views (`IncludedLayouts(21)`, `mapBindings(..., 21, ...)`), so there are no views that could hold a name or a price.

I'll give the card two more bound text views at binding indices 21 and 22. That means raising both counts to 23 and keeping `mboundView21` and `mboundView22` as `TextView` fields with their tags cleared, like `mboundView0`. The layout XML has to gain the matching two bound `TextView`s at those positions, or the casts from `bindings[21]` and `bindings[22]` won't line up. In `executeBindings` I'll copy the dirty flags before clearing them and snapshot `mModel`. Only when the model-related bits (mask `0x24L`) are dirty and the model is non-null do I set the texts. I still need to confirm that `0x24L` matches the bits `setModel` actually marks.

The name is `getDisplayName()` when that is non-null, otherwise `getName()`. The price goes through `PriceUtils.INSTANCE.getFormattedPriceAsStringWithRupeeSymbol(model.getPriceInfo().getSellingPrice())`, so the card uses the same formatting as the rest of the app rather than building its own string. I'm setting the text through `TextViewBindingAdapter.setText` inside the binding rather than in the adapter's view holder. That keeps the card's content tied to its model, so any list that binds this layout gets name and price for free. Skipping the work when the model is null avoids a crash while a row is recycled or not yet bound. One thing still needs a look: whether `getPriceInfo()` can ever be null for a listed product, because the price line dereferences it directly.

The product list fragment is being wired up alongside this with a products adapter and category taps, so these cards will actually be on screen. A test should open a category, find a product row in the list by its display name, and check that the same row shows the rupee-formatted selling price. Where a product has no display name, the test should check that its plain name appears instead.